When a page call goes through the chrome client's prompt and the client takes it, the tool prints nothing. When the client declines it, only a "not taken" note appears and the page answer is never shown. Every call should report an outcome. A declined prompt should fall back to printing the page answer.

Right now the branch prints the PAGE answer from getLastEvaluatedJavascript in three cases: the web view client's shouldOverrideUrlLoading takes the call, the argument is an http, https or file URL, or there is no chrome client. Otherwise it calls chrome.onJsPrompt. If that returns false, it prints only a note that the prompt is not taken. If it returns true, it prints nothing at all. So a handled prompt leaves no trace, and a declined one hides whatever answer the page produced.

I'll turn the condition around. The prompt path now has one success case: the client did not override, the argument is not a URL, the chrome client exists, and onJsPrompt returns true. In that case I print a line saying the chrome client got it. In every other case I print the PAGE answer. Because the && chain short-circuits, onJsPrompt is still called only when it was called before. A test should cover three cases: a handled prompt prints the new note, a declined prompt prints the PAGE line, and URL arguments still go straight to the PAGE line.